After the warehouse list refreshes from a network update, the row the user had selected is often lost or not restored reliably. The same warehouse should stay selected across refreshes, so users keep their place while data reloads in the background.

This code runs in a network callback, likely off the FX thread. It builds the filtered and sorted lists, then reads the selected Warehouse from warehouseListTable's selection model before posting work to Platform.runLater. It then calls selectObjectById right away, outside that runnable. That means the reselect can run before setItems has swapped in sortedRows. The later setItems then clears or resets the selection, so the reselect is lost. It also touches the table's selection model from a background thread, which JavaFX does not support.

My fix moves both steps inside the runLater block. The current selection is read there, before setItems, and selectObjectById(wh.getId()) runs after the comparator binding and cursor reset, guarded by wh != null. Nothing outside this block needs to change. I should check that selectObjectById finds the row in the new sorted list even when the active filter hides that warehouse. A test should confirm that the selected row survives a refresh, and that a refresh with nothing selected does not fail.